The app always talks to production: its environment is fixed, so nobody can point a build at a local server for development or debugging. When the system property lorrovio.server names a server, the app should run against that server as its local environment, and otherwise stay on production. Code elsewhere, including Java code, also needs to reach the controller's environment, camera-rebuild flag, navigation state and streamer in the form it expects. The network callbacks must also keep building CompoundNetwork events now that its availability field is named differently.

Today BaseController.appEnvironment is a val built once from Environment.fromValue("prod"). Nothing can change it, so the API client and every service URL always target production. I want the environment to be LOCAL whenever System.getProperty("lorrovio.server") is non-null, and PROD otherwise. I'll make appEnvironment a computed getter rather than a stored val, so it reflects the property each time it is read and not a value captured when the object first initialises. The application's onCreate builds the Api with getAppEnvironment() and calls useLocalUrls, which rewrites the URLs only on LOCAL, so both must see the same answer. Any non-null value counts, even an empty string. I still need to confirm that fromValue accepts "local".

Java callers use BaseController.INSTANCE.getAppEnvironment(), and Kotlin callers expect plain functions in a few places. The property getter would produce a JVM method with the same signature as an explicit getAppEnvironment(), so I'm moving the getter to another JVM name with @JvmName and declaring the function beside it. cameraNeedsRebuild has the same problem: its generated setter collides with an explicit setCameraNeedsRebuild, so that function gets its own JVM name. For the other two, navigationState just wraps getNavigationState(). A top-level extension property, streamer, exposes getStreamer() as non-null. Inside the object, the existing nullable streamer?. calls should still resolve to the member, but that needs checking.

CompoundNetwork's parameter is now isAvailable, so onAvailable and onLost must pass it by that name, and any other callers probably need the same update. A test should check that the environment is PROD with the property cleared and LOCAL with it set. It should also check that useLocalUrls leaves the URLs alone when the property is absent.